Story and moment delta syncing keeps a single "last change" time for all timelines. Fetching deltas for one person's timeline moves that shared time forward, so the next delta fetch for a different timeline starts from the wrong point and can silently skip stories or moments that changed on it. Each timeline (target) should keep its own last-change time for stories, per-year stories and moments. Fetching one target's deltas must never affect what is fetched for another. Today, timelines can show stale or missing content.

Right now FetchDeltasStoriesJob reads and writes LocalStorage.DeltasHelper times that take no target. getLastChangeTimeFromPref uses the global timeline time. When mTimelineYear is set, it also reads the per-year time and takes the larger one, ignoring a year value of 0. setTimelineLastChangeFromPref writes either the year time or the global time. FetchDeltasMomentsJob does the same with one moments time. The job already has mTargetId, but the stored times do not depend on it. So syncing user A and then user B hands A's server timestamp to B's request, and B misses whatever changed between B's real last sync and then.

I plan to give every DeltasHelper timeline and moments accessor a targetId parameter and build the key from it. The timeline key becomes the base name, an underscore, then the target. The year key puts the year's digits before the underscore and target. The timeline key always has the underscore straight after the base name, and a year key always has digits there, so the two cannot collide for the same target. I would rather key by target than clear the shared time when the target changes, because clearing forces a full refetch every time the user switches timelines. The stories job's max-of-year-and-timeline rule and its year-versus-global write choice stay the same, now scoped per target. The permissions key in "sp_infi_prefs" only shares the base name, and its comment needs rewording. Values stored under the old unkeyed names are simply no longer read, so each target probably starts once from 0 and does a full delta fetch. A null mTargetId would end up in a "_null" key, which needs a check.

Tests should show that two targets keep separate stories, per-year and moments times. They should also show that the year rule still holds per target: timeline 100 with year 250 gives 250, and timeline 100 with year 0 gives 100.